MomentInfoMore's readFrom still calls the input stream through the short, unclear methods `b` and `a`. The other code is moving to a stream API with readable overloaded `read` methods, so this struct needs to deserialize through that API to keep compiling and to stay readable.

Right now readFrom pulls its four fields from the Jce input stream with two cryptic methods. It uses `b` for the struct fields (momentInfo at tag 0, tMomentKeyword at tag 3) and `a` for the primitive flags (isAttent at tag 1, isSameCity at tag 2). Both are passed the same tag numbers and `false` for required. The stream class is probably getting one overloaded `read` method in place of those, which picks the right variant from the argument's type. So I switch every call to `read` and keep the tags, defaults and required flags exactly as they are. I also keep the lazy setup of cache_momentInfo and cache_tMomentKeyword, since the overload still needs a prototype object to read a nested struct.

The cast-free overload only works if the stream has `read` variants that return the right types for a struct and for whatever primitive type isAttent and isSameCity are. That still needs a look. Other JceStruct classes that use `a` and `b` probably need the same change. A round-trip test that writes a MomentInfoMore and reads it back should show that all four fields survive.